Clean up small code-quality warnings in GestFreebox. The first analytics event casts a literal to long when no other call does, and the listener setter's parameter is named exactly like its type, which reads as a class reference. Behaviour must not change.

In the statistics method, the GA001-FbxMod event passes "(long) 1" as its value, while the GA006-FbxApi call a few lines later passes a plain 1 to the same analytics.event. The cast is redundant, since Java widens an int literal to long for a long parameter anyway. It probably draws an inspection warning and makes the call look different for no reason. Dropping it keeps the value identical. I should still check that no overload of event takes an int, because that would change which one is picked. In setGestFreeboxListener, the parameter is called GestFreeboxListener, the same as its type. This shadows the type name inside the method and breaks the lowerCamelCase convention. Renaming it to gestFreeboxListener and updating the one assignment to listener is enough.

These are pure tidy-ups with no change in behaviour, and they are in line with similar cleanups nearby. I will not add a dedicated test. It is enough to confirm that the project compiles and that the analytics events still send the same values.